On the route details page reached from a favourite's guide button, pressing start does not yet lead into guidance to that favourite the way it does on the normal route details page. Start there should open the navigation screen with the destination and the route's total distance, so that a saved place can be guided to directly.

Today the test goes from a favourite's row to page 53 by tapping ll_fav_guide, and it checks that the summary reads "[天坛] [全程3.2公里 约3分钟]". It stops there. Nothing shows that the start button, ll_start_navi, on that page does anything. The start path probably needs wiring in the page 53 code, which I still have to look at, so that it hands the chosen route and the favourite's name to the guidance page. I want to reuse the same route data that page 53 already shows rather than planning a new route.

The test should tap ll_start_navi on page 53 and check that the current fragment type becomes 113. It should also check that the screen starts with "[3.2公里] [天坛]", so the distance matches the plan summary and the destination is the favourite. I'll extend the method's doc comment to say that start from the favourite's page guides to it.